The calendar colours are wrong. A day with a note shows a near-black colour instead of the note colour, and the same happens in list mode for a record's day and for a duration with a coefficient. Scrolling makes it worse: a cell that is reused keeps the rim, circle or colour of the day it showed before, so unmarked days look marked. The month-picker dialog also never tells its caller which month was chosen, so confirming it has no effect. Days and records should show their real markers, and the picked month should reach the caller.

In TimeAdapter's holder, the bind code calls textDate.setTextColor(R.color.x_bei3) when any row for the day has a non-empty bei3. TimeListShowAdapter's holder does the same with riqi and R.color.x_bei3, and with shichang and R.color.x_bei. setTextColor takes a colour int, not a resource id. Passing the id paints the text with whatever ARGB value that id happens to encode, which is not the colour defined in resources. The fix is to resolve the colour through the view's context with getColor. The ResourceAsColor lint suppression is what hid this.

The recycling problem has a second cause. In the calendar, rim and circle are only ever made visible, never hidden, and the date colour is only ever overwritten under some conditions. A holder that moves from a marked day to a plain one keeps the old markers. In the list, the colours are set only when getXiezuo_D or getXishu_D is true and are never cleared. I want each bind to start from a clean state: put the layout's text colour back, and hide rim and circle. I could hard-code a default colour, but then the layout and the code could drift apart. Instead each holder captures the ColorStateList from the layout when it is built and reapplies it on each bind before any conditional colouring. In the list adapter both text fields use the same captured list, taken from text_shichang.

Because I am already touching TimeViewHolder, I also want to fix how it handles the database. It opens a writable database in the constructor and holds it for its whole life. The cursor is closed only when rows were found, so a day with zero rows leaks its cursor. I'll open the database in bind, just before the query, and close the cursor unconditionally after the row check. Whether the database itself also needs closing there still needs a look at the rest of bind.

CanlerDialog's listener has the type () -> Unit, and the month count it tracks is a local IntRef that only the date-change listener sees. onConfirmClick just dismisses the dialog. I'll make the listener (Int) -> Unit and move totalMonths into a property. I'll seed it with 12 * year + month from the DatePicker, so that confirming without touching the picker still reports the shown month, and call the listener with it on confirm. Every place that builds the dialog has to be updated for the new lambda shape. I still need to check what each caller should do with the value.

For tests, the calendar test first gives record B a bei3 note through a direct SQL update. It then checks that today's cell shows the rim and the resolved x_bei3 colour. After that it rebinds the same holder to another position and expects the rim to be INVISIBLE and the date colour to equal that of a fresh holder's. The list-mode test sets both bei3 and xishu on B. It asserts the resolved x_bei3 and x_bei colours on text_shichang and text_kemu. Then it rebinds the row to record A and expects both fields to match text_jixing, which no flag ever colours.

The dialog test confirms once without changes and expects 12 * dp.getYear() + dp.getMonth(). It then sets the picker to March 2024 and confirms again, expecting 24290, which is 12 × 2024 + 2 with zero-based months. That second check only passes if the date-change listener keeps updating the shared IntRef in the same month-from-year-zero form. It pins down that the date-change path and the seeding path agree.